The sprite-sheet drawing calls in the map screen use a spread of method and field names for one operation. Drawing frame N of a sheet is written `draw` here, while the same thing is `drawTexture`, `drawSprite` or `drawFrame` elsewhere. The backing image is read as `frame` here and as `image` elsewhere. Call sites on the same sheet type no longer line up, and some no longer compile against the sprite-sheet class. I want every map-screen use of sprite sheets to go through one consistent frame-drawing call and one name for the underlying image. On-screen behaviour must not change at all.

The map screen draws many sheet-based sprites through `PanelRenderer`. These include the flash animation at `originX`, the bobbing lock frame on disabled slots, the pulse marker over the target entity, the thong bar segments, the toggle hint and label, and the move marker. Each one calls `draw(frameIndex, x, y, transform, anchor, g)` on the sheet. A few places bypass that helper and hand the raw image to `g.drawImage` or `g.drawRegion` through a field named `frame`. The single-frame pulse sprite does this, and so do the partial last segment of the thong bar and its fill.

The trouble is naming drift across the codebase. Other screens call the same operation `drawTexture` or `drawSprite`. One panel already uses `drawFrame` on `textureSlot80`. The image field shows up as `image` in another place. The sprite-sheet type is probably being settled on `drawFrame` for indexed drawing and `source` for the backing image. The `frame` field name is also misleading, because it holds the whole sheet and not one frame: `drawRegion` slices it at `row * 12`. So the fix here is to rename the call sites. I will not add aliases to the sheet class, since aliases would keep the drift alive.

I could keep `draw` as a thin forwarding method and rename only the field. That would leave two spellings for one action, and the other screens are moving in the same sweep anyway. A pure rename with unchanged argument order is the least risky option. The six-argument shape of frame index, x, y, transform, anchor and graphics stays identical at every site, so no coordinates or anchors move.

I need to get the arithmetic exactly right at a few spots. For the thong bar, the full segments draw frame `row` or `row + 1`. The tail segment is a `drawRegion` of width `(width - 1) % 10 + 1` or `(fillWidth - 1) % 10 + 1`, at source y `row * 12` or `12 + row * 12`. Only the field name changes there. The pulse path still picks the raw-image branch when `frameCount == 1` and the indexed branch otherwise, using `pulseIndex`. The flash still advances `flashIndex` and draws `flashIndex / 2`. The move marker draw stays behind the `moveMarker != null` check and the `effectFrame < 10` bound.

Other files need the same treatment. The hero unit overlay reads `textureSlot85.image`. The shop and unit list dialogs call `draw` and `drawSprite` on `textureSlot77`. The message screen calls `drawTexture`, and the options page and social chat panel call `draw`. Those change alongside this one, along with the font calls that are getting the same normalising, such as `drawText` and `measure`. Before finishing I still need to grep for leftover `.frame` and `.image` reads on sheet objects. I also need to confirm that no separate `draw` overload with different semantics existed that some caller relied on.

Since this is meant to be behaviour-neutral, the thing to pin down is output equality. The best check would render the map screen in a few states with a recording graphics stub: a disabled slot, an active flash, both pulse variants, a thong bar whose width is not a multiple of 10, and the toggle hint. It would then assert that the sequence of image, region, coordinate and anchor calls is the same as before. At minimum, the project must compile with no remaining references to the old sprite-sheet member names.